The click handlers reach the same few actions under inconsistent names. ActivityNavigator opens a screen or a tab under several different names, and the detail fragment's failed-card action goes by more than one name too. One consistent name per action is wanted, so readers and callers stop guessing whether these are different behaviours.

This handler switches on a case number. In the WWO case, when the activity's isFailedWWO flag is set, it calls showFailedSource on the WWO card. Case 5 opens tab 3 through startActivityByType, and the default branch opens ActivityWeatherAlarm through startActivity. The sibling listeners do the same work under other names. One uses showFailedCard for the OW card. Others open a tab with openPage or startPage, or open a screen with startActivity. The work is the same in every case, but the naming has drifted, so each call site looks like a different operation.

I'll settle on one name per action: requestRefresh for a failed card, startWithTab(context, index) for opening a tab, and start(context, class) for opening a screen. These get defined in the navigator and the fragment, and the other listeners move to them together. Renaming only this file would leave the drift in place. The arguments stay the same, including tab 3 here and the plain callOnClick path for the non-failed case. This is a rename, so a test only needs to pin down that each case still opens the same tab index or activity class, and that a failed source still triggers the card action.